The WeChat callback holder sits in a package named SpeechResultParser.platform.wechat, which has nothing to do with WeChat login and sits apart from the rest of the login code in com.allero.wechatlogin. Its accessors, address() and api(), do not say what they return. The holder should live with the login module and use conventional singleton and getter names, so callers read clearly and imports make sense.

Today the WXEntryActivity in com.allero.timenote.wxapi imports WXLoginCallbackHolder from SpeechResultParser.platform.wechat. It reaches the singleton through address() and the IWXAPI through api(). It uses these to call handleIntent in onCreate and onNewIntent, and to read the login callback when the handler receives a code message. The package name does not match what the class does. The accessor names hide that one returns the shared instance and the other returns the registered API. I am moving the class into com.allero.wechatlogin, next to WechatApi, and renaming the accessors to getInstance() and getApi(). Those names follow the usual Java pattern. Kotlin code can still use property syntax on callback and payCallback.

Nothing else changes in behaviour. The null check on getCallback() before onCodeReceived stays as it is. Every caller has to be updated together, or the build breaks. That means WXEntryActivity, WXPayEntryActivity with its pay callback calls, and WechatApi, which can now drop its import because it shares the package. Any other references to the old package should be searched for as well. A test should confirm that getInstance() returns the same instance each time, and that getApi() returns the API set through setApi.